The phone-login handler no longer lines up with the login service, presenter and dialog APIs that the rest of the SDK now uses. The login service, presenter, callback interfaces and post-login notice dialog have moved to new names, so the handler's SMS-code login, DouYin authorization and notice flows are out of step with them. Phone login is also missing carrier one-tap login. When the carrier authorizes a number, the SDK should log the user in directly. If that fails, it should show the error and fall back to the normal phone-number login dialog, so players are never stranded.

Right now `loginWithCode` calls `loginService.loginWithCode` and overrides `onCodeLoginSuccess`. `loginWithPhoneCallback` calls `loginService.loginWithPhone` and overrides `onPhoneLoginSuccess`. After login, `checkAuthPrompt` builds a `NoticeDialog`. The DouYin helpers call `SdkPresenter.queryAccountByName` with an `onDouYinAuthSuccess` override, and `setAccountEnabled` with an `onPass` override. The sibling handlers are moving to a single vocabulary: `accountLogin(user, secret, remember, cb)` with `onPhoneLoginSuccess`, `queryAccountInfo` with `onGetDyTokenSuccess`, `setAccountOption` with `onDyAuthorizeSuccess`, and `AfterNoticeDialog` in place of `NoticeDialog`. This handler has to follow the same names. Every override is marked `@Override`, so a stale name is a compile error, not a silent no-op.

Both phone paths route through `accountLogin` with the remember flag set to `true`. In `LoginHandler2.loginAndRemember` that third argument is the caller's remember choice. Phone logins should always be remembered, so I pass `true` literally. After that, both paths land on `onPhoneLoginSuccess`. It is worth confirming in the service that code-based login still behaves the same when it goes through `accountLogin`. I'm inferring that from the shared signature rather than knowing it.

The missing feature is carrier one-tap login. The SDK already dispatches `phoneOauthLogin` and hands off to `XJADs.phoneOauthLogin`. What it lacks is a handler that takes the carrier token and access code back to our server. I'm adding a public method on this handler that calls `loginService.quickLogin(token, accessCode, ...)`. On `onPhoneNumberOperatorLoginSuccess` it runs the same post-login sequence as the other phone paths: `onLoginSuccess`, `checkAuthPrompt`, then saving credentials with `saveOptionalAccountLoginData` and `savePhoneLoginData`, then `showFloat`. If `getIsfst() == 1`, the number had no account and the server created one. In that case the user sees a toast saying a new account was registered, and `RegisterManager.registerAndReport("phoneRegister", uid)` fires so registration is attributed to the phone channel.

For failure, I considered only showing a toast. That would leave the user on a blank screen, because the carrier flow has already consumed the UI. Instead, `onFailure` shows the message and calls `showAgreement(activity)`. That reopens the ordinary phone-number login path, so the user can still enter a number and code. I'm deliberately reusing the existing agreement entry point rather than building a new dialog here.

Edge cases in the new path. A user who is new on the carrier side has an account created on the server, which is why the `isfst` branch sits inside the success callback. Both saved-login records use `getMobile()` and `getPassword()`, so if the server leaves either empty for a quick login, the stored entries will be empty too. That server response probably deserves a check. The DouYin helpers only change names. `bindDouYinAuth` still gates on a non-empty `getDouyinOpenGame()` and still passes `createDouYinCallback()`.

Callers in the SDK implementation still need to invoke the new method from the carrier callback with the token and access code. Tests should pin down several things. A quick-login success calls `onLoginSuccess`, saves both login records, and shows the float. When `isfst` is 1, the toast and the `phoneRegister` report fire; otherwise they don't. A quick-login failure toasts the message and opens the agreement/phone dialog. Code login invokes `accountLogin` with remember set to true. The renamed DouYin callbacks actually reach `setDouYinAuthInfoDelegate` and `methodPasserCallback.onPass`.